The anonymous IPlayerAction and IMonitor callbacks in GiftDisplayView have meaningless parameter names such as i, i2, b, s and s1. That makes the player logs and the code hard to follow. Give the parameters descriptive names that say what each value is, with no change in behaviour.

In GiftDisplayView the mp4Player is set up with two anonymous callbacks. The onVideoSizeChanged override takes (int i, int i2, ScaleType sizeInfo). The monitor override takes (boolean b, String s, int i, int i1, String s1). Anyone reading these, or the debug lines they print, has to guess what each argument means. The IPlayerAction and IMonitor interfaces define what the values are, and their declarations still need a look to confirm the meanings. The names I plan to use are videoWidth, videoHeight and scaleType for the size callback, and state, playType, what, extra and errorInfo for monitor.

This is a pure rename. Java parameter names don't affect override matching, so the signatures stay compatible and no other file needs to change. The log strings keep their "S:" and "s1:" labels and only reference the new variable names, so the log output is unchanged. No test is needed beyond confirming that the code compiles.